Three problems with custom item behaviour. The super ability is bound to right-clicking into air, and it should fire on left-clicking into air. The two-step sneaking confirmation stays, only with the left button. When a custom item is placed into slot 40 of the player inventory, the off-hand slot, its effects are applied as if it were worn on the head. They should be applied for the off hand. Finally, the player-leave cleanup clears a stale freeze metadata key, so the current freeze state can linger on a player after they quit.

Right now onPlayerInteractEvent returns early unless the action is Action.RIGHT_CLICK_AIR. The trigger is two steps. A first sneaking click stores the item key as FrameItemsPlayerAccept, and a second sneaking click with the same key fires the ability. The request is to move this to the left button. The smallest faithful change is to compare against Action.LEFT_CLICK_AIR and leave the accept logic alone. Clicks on blocks stay ignored, which is what I want, because a left click on a block is a dig swing and should not start the ability. I also need to update the Javadoc and the two inline comments that say "right-click", or they will mislead the next reader.

In the inventory click handler, slots 39 and 40 are treated the same. On PLACE_ALL with a FrameItem under the cursor, the code sets FrameItemsPlayer and calls addEffects with EquipmentSlot.HEAD in both cases. The comment says slot 40 is the off hand, so hardcoding HEAD gives off-hand items the wrong slot's effects. I could split this into two branches, but the metadata write is identical for both, so a ternary on event.getSlot() choosing HEAD for 39 and OFF_HAND otherwise is enough. The outer check already limits the slot to 39 or 40, so "otherwise" can only mean 40. The comment there should say each slot applies its own effects. Removing an item from these slots, and whether removal clears the matching slot's effects, still needs a look elsewhere.

The quit handler removes "Freeze3x3". The freeze feature probably now tags players with "FreezeRadiusBreak", so the old key no longer matches anything and the real flag survives a reconnect. I'll switch the key here. I should also grep the project to confirm nothing still sets or reads "Freeze3x3".

For tests, I want to pin down a few things. LEFT_CLICK_AIR with a sneaking player and a valid item goes through the two-step accept, while RIGHT_CLICK_AIR and LEFT_CLICK_BLOCK do nothing. Placing an item into slot 39 calls addEffects with HEAD, and slot 40 calls it with OFF_HAND. After a quit event, the player has no FreezeRadiusBreak metadata.